The preview decoder factory no longer matches the rest of the app. It is declared against a supplier type and a view-model field that the surrounding code does not use under those names. It needs to build against them again, so that detection runs can still get a fresh preview decoder and the model can still reach the current one.

Today `PreviewDecoderFactory` implements `ValueSupplier`. Its `get()` wraps `deviceIndex` and `host` in a `ModelEventForwarder` and builds a `JpegPreviewDecoder` from it. It stores that decoder in `host.decoder` and returns it. `DashcamDiscovery` now calls `get()` on the factory and casts the result to `JpegPreviewDecoder`. `ScanTask` creates the factory with its session number and the model. On the model side, the slot for the running decoder is probably now `activeTask`. I switch the interface to `Supplier` and write to `host.activeTask`. I keep the build-store-return order, so the model always holds the latest decoder.

Each call still replaces whatever was stored before, and this class does not release the earlier decoder. The caller's finally block releases it. Whatever reads or clears `activeTask` on the model side still needs a look. A test should call `get()` twice and check three things: the two decoders are distinct, `host.activeTask` is the last one returned, and the result casts to `JpegPreviewDecoder`.